The class in app.cache.ui named ExportClickHandler is misnamed. It is a composable lambda shared by several screens, and its kind picks which body runs: a full-screen preview, the "我的" settings rows, and others. It has nothing specific to do with exporting. The name misleads anyone reading callers such as MineSectionContent. It should be renamed to describe what it really is, with no change in behaviour.

Today MineSectionContent builds an ExportClickHandler with the NavController, rememberUpdatedState(themeMode), the sheetRequested flag and kind 2, then invokes it with currentComposer and 0. The doc comment above it calls the "我的" rows ExportClickHandler's default kind. The class's own doc says it is a composable lambda shared by several screens, with kind selecting the body. So the name is the problem, not the logic. I'm renaming the class to SharedScreenContent, which matches that description, rather than splitting it per kind. Splitting would mean reworking every switch case and every caller's casting contract, and the aim here is only readability.

In this file, only the import, the KDoc mention and the constructor call need to follow the new name. The arguments and kind 2 stay exactly as they are. The class itself keeps both constructors: the one that fixes kind 0 and the general one taking captured, arg, state and kind. Other callers of the old name still need a look across the project. The same naming cleanup touches restart lambdas elsewhere, for example in ImagePickerKt. A test, or simply a build, should confirm that nothing references ExportClickHandler any more. It should also confirm that the "我的" section still renders its rows and opens the theme sheet through onThemeClick.